The two home-page movie lists, coming soon and in theaters, each carry their own copy of the same code. Each builds an identical "want to watch" click handler that marks the clicked row as subscribed. Each also owns its list API object and cancels it by overriding onDestroyView. The shared base fragment already handles paging, the guide dialog and subscribing. The per-list behaviour should stay exactly the same, but the shared parts should live once in the base. That way a third list cannot forget to cancel its calls or mark the row.

Today ComingSoonFragment and InTheatersFragment each create a private API field (ComingSoonApi, InTheatersApi). Each also overrides onDestroyView to call execute() on that field after super. Each one's createAdapter wires an anonymous OnItemClickListener. That listener calls the protected onWatchClick(id, Runnable), and the Runnable sets adapter.getItem(position).is_subscribe = 1. The only real difference between the two listeners is the bean type. The base MoviePageFragment already cancels its own userApi in onDestroyView, so each subclass's API cleanup sits beside it as a separate override.

I'll make the base generic over the API type as well, bounded by ApiCallHolder, with a pageApi field set in the constructor. The base's onDestroyView then calls pageApi.execute() next to userApi.execute(), and the subclass overrides go away. I'm leaning on ApiCallHolder exposing execute(), and on both API classes extending it; that still needs a look. For the click, I'd rather not have each subclass keep building Runnables. Instead the base exposes one shared onWantClick listener and an abstract setWanted(T item). onWatchClick then takes a position and becomes private, and on success it resolves the item through adapter.getItem(position) and calls setWanted. That is the same lookup-at-success timing the Runnable had.

Edge cases: the guide dialog re-enters onWatchClick with the same id and position, so I pass the position through there. InTheatersFragment keeps its city handling untouched. A test should check three things. Subscribing from either list flips is_subscribe on the clicked row and refreshes the adapter. A first click shows the guide and then still subscribes. Destroying the view cancels both the user API and the list API.